The second parameter of `switchFragment` in the main activity is called `FragmentIsAdd`. The name is capitalised like a type and reads like a yes/no question, yet it holds the fragment to switch to. This makes the method harder to read and maintain. It should have a clear, conventional name, and behaviour should not change.

`switchFragment` takes the previous fragment and a second `BoostBaseFragment` named `FragmentIsAdd`. If that argument is non-null and not already `mCurFragment`, the method makes it current and hides `lastFragment` if it has one. It then either adds the argument to `R.id.boost_main_container` or shows it, depending on `isAdded()`, and commits. The name misleads: it looks like a class and sounds like a boolean, but it is the destination fragment. The doc comment already calls it "the target".

I'll rename the parameter to `targetFragment` and update every use inside the method. That covers the null and current check, the assignment, the `isAdded()` test, and the `add` and `show` calls. Since this is only a local parameter rename, callers pass arguments by position and need no edits. The control flow stays exactly as it is. A test, if I add one, should confirm that the add and show paths and the early return are unchanged.